The app's update check sometimes decides wrongly whether a server version is newer than the installed one. When a version part goes from one digit to two, as in 1.9 to 1.10, no update is offered. The check should compare the way people read version numbers. Separately, the update APK is fetched over plain http and should be fetched over https instead.

Today `isUpdate` removes spaces from both strings and compares them as plain text. That goes character by character, so "1.10" sorts below "1.9" because '1' is less than '9'. Once a version part reaches two digits, newer releases look older and users are never prompted to update. I'll split both strings on dots and walk the parts. A part missing from the shorter version counts as "0", so 1.2 and 1.2.0 compare equal and that is not an update. Where both parts are digit runs of at most nine characters, I compare them as integers, which keeps `Integer.parseInt` from overflowing. Otherwise, for suffixes such as "3b" or very long digit runs, I fall back to string comparison for that part. The first part that differs decides; if none differs, the result is false.

The download URL in `downloadApk` changes from http to https. The server probably needs to serve the APK path over https, which still needs a check. A test should cover 1.10 against 1.9, equal versions with trailing zeros, and a non-numeric part.